The shared helper classes for string checks, dp-to-pixel conversion, toasts, status bar styling and Glide image loading now expose differently named, more descriptive methods. AskQuestionFragment still calls the old names, so it does not build against them. Sibling screens such as HomeWorkDetailFragment and JiNengHomeFragment need the same update. The question screen should behave exactly as it does today: the same "--" fallbacks, video-block visibility, portrait padding and heights, toast wording, status bar look after rotation, and image scaling for the stem, analysis and option pictures. This matters so the app keeps building without anyone noticing a change.

AskQuestionFragment leans on a few helpers everywhere. StringUtil.isEmpty decides whether to show "--" for the user answer, with BEITI preferring historyAnswer and then userAnswer. It also gates the stem and analysis video layouts, the analysis cover, the question-type prefix and the whole analysis block. DeviceUtil.dp2px sizes the preview images, the note dialog offset, the 14/8 dp paddings in setLandscapeLayout and the option image's 12 dp top padding. ToastUtil.show puts up three fixed messages. GlideUtils has three loaders, one for each image role. StatusBarUtils.resetStatusBar runs 50 ms after a rotation back to portrait.

Those helpers now have new names, and this file has to follow them. The mapping is one-to-one. StringUtil.isEmpty becomes isNullOrEmpty, and DeviceUtil.dp2px becomes dpToPxRoundedApp. ToastUtil.show becomes showToast, and resetStatusBar becomes setStatusBarLightMode. For images, loadQuestionImage becomes loadUrlFitToView, loadAnalysisImage becomes loadUrl, and loadOptionImage becomes loadUrlOriginal. The same renames run through HomeWorkDetailFragment and JiNengHomeFragment. JiNengHomeFragment also picks up getShortSidePixels, getWrappedTextHeight and the BuriedPointUtil renames, so this is a project-wide sweep.

I could keep deprecated aliases under the old names in the util classes and leave the callers alone. But then two names would exist for every helper, and the point of the rename is that each name says what it does. isNullOrEmpty states the null handling that every call site here relies on, because the getters on mRecords can return null. dpToPxRoundedApp makes clear that it rounds and uses the application context. So I update the callers directly and keep every surrounding expression as it is. The nested ternary for BEITI, the setPadding argument order and the height formula of getHeight16_9 plus 28 dp all stay untouched.

The riskier renames are the ones that name a behaviour rather than just respell the old name. I still need to check inside StatusBarUtils that setStatusBarLightMode is what resetStatusBar used to apply. If it is not, night theme in portrait could end up with dark icons on a dark bar. The Glide mapping needs the same check. The question picture should still fit its view inside mConstraintLayout. Option images should keep their original size, and analysis images should keep plain loading. If those pairings are probably right, nothing visible moves. If not, the option list may reflow. For dpToPxRoundedApp, I want to confirm the rounding matches dp2px. A one-pixel difference in the 16:9 preview height would show as a seam between the stem image and the video container.

Some things I am deliberately not touching. The TextUtils.isEmpty calls with explicit null checks in setLandscapeLayout and the event handler stay as they are, because they are Android APIs, not the renamed helper. The toast strings stay byte-for-byte: "这个题目没有视频哦", "移除成功" and "已经是最后一题了". The WebChromeClient prompt parsing keeps its checks on medicalScience type and url, only with the new predicate name.

A test should pin down the observable outcomes. A null or empty userAnswer should render "--" in both the DATI and BEITI patterns, and BEITI should show historyAnswer when it is present. A null videoAnalysisChannelId should hide mLinearAnalysisVideoLayout and the analysis cover. The portrait height of mIvFirstImage and mConstraintAnalysis should equal getHeight16_9() plus the pixels for 28 dp, and the landscape height should equal AskQuestionActivity.landscapeHeight. An option with empty detail text should get zero top padding on its image. The three toast messages should appear under the same conditions as before.